Several parameters in the user charge service implementation have names that misdescribe what they hold. In getLastAutoChargeDate, the argument called userId is matched against the cid column of auto charges, which is a configuration id. In addTransferCharge, the String called flag actually picks the bill type. In getLOTransferOrInterest, the boolean called lend really chooses between the transfer record and the interest record. These names mislead callers and reviewers. The implementation's parameter names should match what each value means and agree with the service interface, and behaviour should stay exactly as it is.

Each of the three methods uses its parameter in a way the name doesn't suggest. getLastAutoChargeDate binds userId into "select max(cbilldate) from bk_user_charge where ichargetype = 1 and cid = ?". The value filters auto charges by config id, not by owner, so a caller could easily pass a real user id and silently get no date back. The final String of addTransferCharge is called flag, but its only job is the check that yields BillType "3" when it equals "3" and BillType "4" otherwise. getLOTransferOrInterest takes a boolean lend and emits zcUserCharge when it is true and lxUserCharge when it is false. The true case is the transfer record, not something about lending.

I'm renaming them to configId, billTypeId and transfer. These match the names the UserChargeService interface uses for the same slots, so implementation and contract read alike. I'll also update the inline comment that says flag must not be null so it names billTypeId. I considered stronger options, such as an enum or boolean for the bill type in place of the String, or splitting getLOTransferOrInterest into two methods. Both would change signatures and push edits into every caller. The real problem is naming, so I'm keeping the types and the logic untouched. Java parameter renames don't affect callers, though any overrides or mocks of the interface are probably worth a quick look for consistency.

Some edge behaviour has to survive as it is. getLastAutoChargeDate turns any SQLException into an emitted null and still completes. addTransferCharge calls billTypeId.equals("3") directly, so a null argument still throws; the comment keeps stating that precondition. getLOTransferOrInterest completes without emitting when the bill type is none of 5, 6, 7 or 8. Because the renames touch only identifiers and comment text, none of these paths move.

Tests should pin the behaviour the new names now describe. getLastAutoChargeDate should return the max cbilldate only for rows with ichargetype 1 whose cid equals the given config id. addTransferCharge with "3" should store BillType "3", and any other non-null value should store "4". getLOTransferOrInterest should emit the transfer record for true, the interest record for false, and nothing before completion for other bill types.